Every physics actor (the spear trap, boomerang, hammer, sensors, pipe entrance, hornet, sword fish, and others) builds its box body with the same copied block of BodyDef and PolygonShape setup. Those copies are starting to drift apart. Body construction should live in one shared place, and each actor should keep exactly the body it has today.

Spear's createBody builds a BodyDef set to KinematicBody at (x, y) and creates the body. It then adds a PolygonShape box with half-extents of half the width and half the height, density 1, marked as a sensor, disposes the shape and attaches userData. The same block appears almost unchanged in Boomerang, Hammer, Sensor, PipeEntrance, Hornet and SwordFish. The only real differences are body type, fixedRotation and sensor. I'll add a buildBox helper to BasePhysicsActor that takes exactly those three knobs, so each actor becomes a single call. Spear passes kinematic, no fixed rotation, sensor.

The helper must keep density 1, dispose the shape, and set body user data from the userData field. That field has to be assigned first, which Spear already does. The PolygonShape import becomes unused and goes away.

Spear's sinking velocity of -height stays after the call. A test should check that a Spear body is kinematic, has a single sensor fixture, has userData type "trap", and starts moving down at its height per second.